The view-binding classes and adapters currently resolve layout resources through a separate `LayoutIds` holder in a `resources` package. They should use the module's generated `R.layout` ids directly. That way each inflation points at the real layout resource, and the extra indirection can be dropped.

Right now `FragmentDevice6832AlarmRecordsBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice6832AlarmRecords, parent, false)` and then adds the root to `parent` itself when `attachToParent` is true. The same `LayoutIds` lookup appears in many sibling bindings and in the `SceneFragment` adapters. The camelCase field names in `LayoutIds` only loosely mirror the snake_case layout files, and nothing ties them to the generated resource table. I want each call to reference `R.layout.fragment_device6832_alarm_records` and the other layouts directly, with `com.pritarel.core.R` imported and the `resources.LayoutIds` import dropped.

Only the layout id changes. The inflate-with-false-then-addView flow stays as it is, including the existing behaviour when `attachToParent` is true and `parent` is null. `ViewIds` remains for view lookups for now. Every file importing `LayoutIds` needs the same edit, including the `SceneFragment` variants, whose package probably needs an `R` in scope. I still need to check each name, such as `item6831_alarm_clock`, against the real layout files. A test should inflate each binding and confirm that its root and child lookups resolve.